Looking up a company by its email-change confirmation token or its payment token currently matches on a substring, not the whole token. A partial token, or one containing `%` or `_`, can find a company whose stored token merely contains it, or match several companies. Both lookups should return a company only when the token given is exactly equal to the stored token.

Right now both lookups in CompanyDAO wrap the token as "%" + token + "%" and compare it with LIKE against JSON_EXTRACT on the company's setting column. For the email confirmation lookup that is the paths token[0] and token[1] under sr_company_ws.company_changeemail. For the payment lookup it is subscription.payment_token. I think the wildcards were there because JSON_EXTRACT returns the JSON representation of a string, which includes the surrounding double quotes, so a plain equality against the raw token would never match. The side effect is that any substring of a stored token finds the company, and `%` or `_` inside the token act as patterns. If the query then returns more than one row, getQueryItem probably throws, and the catch turns that into a null account.

I'd rather not escape the LIKE input. It keeps the matching fuzzy and still depends on the quotes. Instead I'll wrap each extraction in JSON_UNQUOTE and compare with = against the bare token. A missing path gives NULL, so that company simply doesn't match, and the OR across both array slots stays as it is. Tests should pin down four cases:
- the exact token finds the company, in either slot for the email case;
- a prefix or substring of a real token returns null;
- a token containing `%` matches nothing;
- the payment lookup behaves the same way.